When a user creates a new local TM from the project creation dialog and its URL or symbolic name matches a TM already listed there, the request is rejected. The new TM folder is still created on disk first, so every rejected duplicate leaves an orphaned TM behind. A rejected duplicate should leave nothing on disk, while the user still sees the same "already added" error.

Right now the outer flow calls createTmConnectionDescriptor, which builds a LocalTmConnectionDescriptor via createLocalTmDescriptor and then calls getTmService().createLocalTm, which writes the TM to disk. Only after that returns does the caller run isAppropriateToAddTm against param.getAlreadyAddedTmIds() and throw TM_ALREADY_ADDED_VIEWABLE. The check is simply in the wrong place: it runs on a descriptor that already stands for a created TM. I'll move it into createTmConnectionDescriptor, between building the local descriptor and calling createLocalTm. The local descriptor should already carry the URL and symbolic name the check compares, and I need to confirm that isAppropriateToAddTm accepts a LocalTmConnectionDescriptor. I prefer this to deleting the folder after a rejection, because that cleanup could itself fail and would be more work.

Raised inside the try block, the ActionServiceException is not caught by the TmServiceException handler there, so it still reaches the user unchanged and is not turned into CANT_LOAD_TM_VIEWABLE. Registration, which comes after the check, is still skipped. A test should submit a duplicate symbolic name and a duplicate URL, check that TM_ALREADY_ADDED_VIEWABLE is raised, and check that no TM folder exists at tmPath afterward. A non-duplicate should still be created and registered.